The model naming around item management needs to be reorganised. The type now called Product, a priced sale item with image, category, description, unit, stock count, price and VIP price, should move to a different name. The Product name should then go to the light id/name/count record used for the category rows in item management. After the rename, tapping an entry in the add-item list must still open the update screen with exactly the same details and category lists as today.

Right now the click listener for the add-item list fetches the tapped entry with parent.getItemAtPosition, casts it to Product, and copies its fields into the intent for UpdateItemActivity. It sends id as a string, plus name, imageUrl as "avatar", category as "cate", content as "cont", count, price, unit as "danwei" and vipPrice as "vip_price". It also passes activity.cates and activity.cateNames. Once Product shrinks to just id, name and quantity, every one of those field reads except name no longer compiles. The list items themselves are also built as the new full-item class in AddItemManageActivity, so a leftover cast to Product would fail at runtime anyway.

I'll point every cast in this listener at the new full-item class and import it instead of Product. The new class has the same field names and types: Strings for category, imageUrl, name, content and unit, an int count, doubles for price and vipPrice, and getId returning an int. That means the extras keep both their keys and their value types, and UpdateItemActivity's reads still line up. The repeated cast could be pulled into one local variable, but I'm keeping this a pure rename so the behaviour is obviously unchanged.

The same swap is needed wherever items of this list are handled: the list activity that builds them, ProductListAdapter, DeleteClickListener and DeleteConfirmListener. The category side also changes. ItemManageActivity and CategoryRenderRunnable now build and cast to Product instead of Category. I still need to check for any remaining Category references and for anything that deserialises these extras by type. A test should tap an entry and confirm that UpdateItemActivity receives the same id string, text fields, int count and double prices under the unchanged keys, along with the category arrays.